The login call in the invite login screen picks its threading through `k22.i()`, an unclearly named helper in the `com.instabug.apm` package. Many other screens do the same. We want the threading helper to come from our own utilities, with a readable name. That keeps threading under our control and stops the app code depending on that package for it.

Right now the login chain in `InviteLoginFragment` is `login(...).toSingle()`. It then applies `.schedule(k22.i())`, then `.schedule(getMainScheduler())`, and subscribes to `onLoginSuccess` / `showLoginError`. Other screens use the same helper through `.compose(k22.i())`, usually on an Observable. The helper probably subscribes on a background thread and observes on the main thread, but its name tells the reader nothing. It also ties every one of these chains to that import. I'm adding `applySchedulers()` in a project-owned `com.melrerex.Utils.RxSchedulers`. I'm swapping every call site and import to it in one sweep, so nothing still depends on `k22`. Editing each chain by hand with `subscribeOn`/`observeOn` would spread the same policy across every screen.

Here the chain is a Single, and it calls `.schedule` rather than `compose`. I still need to check that the new helper's return type fits this chain and that the `getMainScheduler()` step still applies. The other unrelated imports in those files, such as `hm1`, `qo1` and `tk2`, stay as they are. A test should check two things: a successful login reaches `onLoginSuccess` on the main thread, and a failure reaches `showLoginError` with the progress dialog.